Right-clicking the Catonia boss block (and the nether boss block) spawns the boss even in a client's copy of the world, which should receive its entities from the server. Only the server side should spawn; the client should spawn nothing but still report the click as handled.

Right now func_149727_a creates "catoniaBoss" through EntityList.func_75620_a. It places the boss at the block's integer corner with a random yaw in 0–360 and zero pitch. The only guard is a null check. Because the handler also runs on the client, a client world gets its own local copy of the boss on top of the one the server sends. I'll extend the existing guard with !world.field_72995_K rather than returning early. That keeps the existing contract: the method still returns true in every case, just as it already does when the name is unregistered. I'll update the comment to cover the client case. The nether boss block's handler has the same shape around "bloodBoss" and needs the identical condition.

Creation still happens before the check on the client. That is wasteful but harmless, since the entity is never added to the world. For the test, I'll build a World with field_72995_K set to true and click both blocks. It should assert that each call returns true and that the client's entity list stays empty. The existing server-side assertions, four bosses in alternating classes, must keep passing.